The Home tab on the main screen shows no page. Orders and Service each open their own page, but tapping Home opens nothing. Home should show its page like the other two tabs, built the first time the user visits it.

MainActivity keeps a `pages` map from each tab button id to a factory for its fragment. The factory runs on the tab's first visit. `tabs` lists `R.id.tabHome`, `R.id.tabOrder` and `R.id.tabService`, but the map has entries only for order and service. So Home is a tab with no page behind it. How the activity handles a missing entry still needs a look, but probably nothing shows. The fix is to add a `tabHome` entry that builds `HomeFragment`. That keeps the lazy, first-visit construction the map's doc comment describes. Building Home eagerly would break that pattern.

While I'm here, the service entry uses a fully qualified class name. I'll import `ServiceFragment` so all three entries read the same. A test should launch MainActivity, tap each tab, and assert that the matching page appears, with Home included. The new ServiceTest already drives the service tab this way.